The screen-settings popup chooses and shows the video scaling mode using bare integers: 1 for fit, 2 for fit with cropping, 3 for fill. Only a comment explains them. The other places that handle scaling mode use the same bare numbers: the video views, the media controllers and the player's default. Readers have to decode these numbers, and nothing ties them to one definition. The popup should state each mode by its meaning, matching the rest of the player, and its behaviour should stay exactly the same.

Right now ScreenSettingView decides which checkbox to tick by switching on scalingMode with case 1, 2 and 3. Its click listener passes 1, 3 or 2 to mVideoViewControl.setScalingMode, depending on which button was tapped. The only link between each number and its meaning is the comment "1 = fit, 2 = fit with cropping, 3 = fill". The same numbers also appear in VideoView, VideoViewV2, both media controllers and NewinMediaPlayer's constructor. If any of those places drifts, nothing catches it.

I am replacing each literal with the named scaling-mode constants on the player's MediaPlayer class, which means importing com.peldavo.nplayer.media.MediaPlayer here. I'm not adding local constants inside this view, because that would create one more copy of the mapping rather than one shared definition. The constants must hold exactly 1, 2 and 3 so that stored values and the toggle cycle (crop → fit → fill → crop) still mean the same thing. They also have to be compile-time constants, or the switch labels won't compile. In the listener I need to check the pairing carefully: btnScaletoFill maps to fill, not to the middle value.

The other callers get the same treatment so that every scaling reference points at one source. That covers the switch and toggleScreen in both video views, the icon selection in the controllers and NewinMediaPlayer's default of fill. Nothing should change for the user. A test should open the popup with each mode and confirm the right checkbox is ticked, and tap each button and confirm that setScalingMode receives 1, 2 or 3 as before.